Two file helpers misbehave. The file-size helper formats its value with the device's locale, so on devices that use a comma decimal separator the size string may not parse back into a number. The other-files path helper takes its extension from the whole URL, so a dot in an earlier path segment yields a wrong extension. Both should work the same everywhere.

The size helper builds a DecimalFormat with the pattern "0.00" and no explicit symbols, so it uses the default locale. In locales such as German or French it outputs "1,50" instead of "1.50". The comment says the result is turned back into a double, and a comma string will probably make that parse fail. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator at '.'. I prefer this to swapping ',' for '.' afterwards, because it keeps the pattern and adds no string fiddling. A test should run under a comma locale and check that 1572864 bytes gives 1.5.

In getOtherFilePath, getFileExtension receives the full fileUrl. If a host or directory contains a dot and the file name has none, the extension is probably read from the wrong segment. I pass only the part after the last '/'. When there is no slash, lastIndexOf returns -1, so the +1 keeps the whole string. A test should cover a dotted directory with a plain file name, and a URL with no slash.